When the phone loses its network connection while the user is in the main tab screen, nothing happens. The "检测到您的网络已断开" dialog only appears if something calls the connectivity receiver by hand. The main screen should react to real connectivity broadcasts and show the disconnection dialog over the tabs, so users know why content fails to load.

Today MainTabActivity sets up EventBus and calls checkFunctionSwitch in onCreate, and in onDestroy it unregisters from EventBus. It never listens for ConnectivityManager.CONNECTIVITY_ACTION. IntentReceiver already knows how to show the network dialog, but nothing in this activity registers it, so a real broadcast never reaches it. The simplest fix is for the activity to own an IntentReceiver instance. It registers the receiver at the end of onCreate with an IntentFilter for CONNECTIVITY_ACTION and unregisters it in onDestroy, which ties the receiver's life to the activity's. That also keeps the receiver from leaking after the activity is gone. I could register it in a manifest entry instead, but then the dialog could fire when no tab screen is showing. Dynamic registration limits it to this screen. I haven't checked whether anything else registers the same receiver, and a second registration would show two dialogs.

The test has to go through the real broadcast path. It should send CONNECTIVITY_ACTION through the application with no active network, let the looper settle, find the message, tap 确定, and check that the latest dialog is dismissed. The dialog's context may not resolve to the current activity. So the Phone helper's showing check also has to accept dialogs whose context is not an Activity, or the test will never find the dialog.